In the module product list, rows that get recycled show leftovers from whatever product they displayed before. A product with no stock value can still show the "no stock" marker. A product with no cover can show the previous product's image. The old price can lose its normal text styling when it is struck through, and it stays visible if its price fails to parse. Each row should reflect only its own product.

The adapter reuses row views, so every visual state it sets in one branch must also be set in the other branches. Today noStockImage is changed only when the stock string is non-empty. An empty stock keeps the previous row's visibility, which is what the comment describes. When the cover is null, the code only sets a white background on moduleProductItemImg. It never clears the drawable, and it never stops an in-flight ImageLoader request, so an earlier load can still land on the reused view. In the old-price block, getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) replaces the whole flag set, which probably removes anti-aliasing and similar flags. The catch block around the price parse does nothing, so moduleProductItemOldPrice keeps whatever visibility the reused row had.

I'm resetting each state explicitly rather than trying to reset every view at the top of getView. That keeps each fix next to the logic it belongs to. An empty stock now hides the marker. The null-cover branch cancels the display task and clears the image before setting the background. Strike-through is OR-ed into getPaintFlags() through setPaintFlags, so the existing flags stay. A parse failure hides the old price. One thing still needs a look: the OR-ed flag is never cleared. That is only harmless if every path that shows the old price wants the strike-through, which seems to be the case here.

Tests should bind a row with a zero stock and then rebind it with an empty stock, and expect the marker to be gone. They should bind with a cover and then without one, and expect no image. They should check that the old-price text is still anti-aliased. They should also feed an unparsable price and expect the old price to be hidden.